Our remote collector code builds database criteria with bare integer comparators: 0, 5, 8, 1 and so on. In the encryption key utility, a reader has to know by heart that 5 means "greater than" to see that the active-key lookup returns only keys that have not yet expired. The same applies to the equality checks that expire the old SERVER and POLLER keys. This makes the queries hard to review and easy to get wrong. I want every comparator in these criteria to read as the operator it stands for. Query results and updates must stay exactly as they are today.

The key utility builds three kinds of criteria. The lookup selects all columns from RCEncryptionKeys, keeps rows whose EXPIREDTIME compares with the current timestamp using operator 5, and sorts descending on EXPIREDTIME so the latest key comes first. The two expiry methods, one for type "SERVER" and one for "POLLER", build an UpdateQuery that sets EXPIREDTIME to now. Each one ANDs three conditions with operator 0: EXPIREDTIME equal to the given ts, TYPE equal to the type string, and REMOTECOLLECTORID equal to sensorId. The code is correct, but its meaning rests on remembering what the integers stand for.

Nothing is broken at runtime. The problem is readability and the risk of a typo. A mistyped 0 or 5 compiles without complaint and silently changes which rows are read or expired. For an update that expires keys, an operator slip could expire the wrong rows. The fix is to use the framework's own named operators from QueryConstants: GREATER_THAN for the lookup and EQUAL for the three expiry conditions. That means one new import and no new types. I could define private constants in the class or add a comment next to each literal. Either option duplicates what the query library already publishes and would drift from it over time. Using the library names keeps one source of truth across every caller.

Behaviour stays unchanged only if each named constant holds the integer it replaces. I still need to confirm in the library that GREATER_THAN is 5 and EQUAL is 0. The same check applies to IN and NOT_EQUAL, which replace 8 and 1 in the other collector classes. I also want to keep the comparison strict. The lookup must stay "greater than", not "greater than or equal", so a key whose expiry equals the current instant is still treated as expired. In the update criteria, the ts match must remain an exact equality, otherwise a single call could expire more than the intended row.

The same pattern repeats elsewhere, so I am applying it consistently. The deployer DB util gets IN for its collector-ID list, and I am also dropping its needless Object casts. The poller DB handler gets EQUAL for its ID lookups and IN for the bulk mapping delete and the delete sent to the peer server. The collector handler gets NOT_EQUAL for the sensor STATE filter. Any remaining bare comparators in the project probably deserve the same treatment, and I still need to search for them.

Tests should pin down the results, not the source text. The active-key lookup should return only rows whose EXPIREDTIME is strictly after now, with the latest first. Each expiry call should touch only the row matching the given ts, type and collector ID, leaving the other type's key and other collectors' keys untouched. A small assertion that each named constant equals the old literal would guard the equivalence directly.